The home screen re-registers its model-build listener on the Epoxy controller every time its sections are rebuilt. Observers therefore pile up on the same controller, and the build-completion handling runs several times per build. Each controller should be observed exactly once, however often the sections are rebuilt.

The method that builds the home sections takes an EpoxyController and a ProductPlan. It adds recently played, the Torraria mix and the improve-recommendations sections, then unconditionally calls observeModelBuilds(controller). This method probably runs again whenever new data arrives. If observeModelBuilds registers a listener on the controller, each pass adds another one, so build callbacks fire repeatedly and the listeners leak. I still need to confirm what observeModelBuilds registers.

The simplest fix is a nullable observedController field on the fragment, checked by reference identity. Observe only when the incoming controller is a different instance, and remember it. I prefer this over removing and re-adding the listener each time, and over moving the call to onViewCreated. It keeps the registration next to the code that already receives the controller. If the controller changes, the new one still gets observed. Whether the old listener needs removing, or the field needs clearing when the view is destroyed so a recreated view re-observes, still needs a look. A test should build the sections twice with one controller and check that exactly one listener is attached.